The shared list base classes behind the people and track screens now use different names for the page size, the title text, the reload and load-more hooks, and the data, empty, failed and page-append calls. The followers list for a friend's profile still overrides and calls the old names, so it no longer builds. It needs to work against the base class as it is now. Behaviour must not change: the same page size, the same next-page offset, the same handling of an empty first page and of failed pages, and no extra load while a followers request is still pending.

Right now the followers fragment extends SimplePeopleFragment and overrides formatTotalCountText, onRefresh and onAppend. It reads super.getBatchSize() once for each request and reports results through setData, setDataEmpty, setDataFailed and appendData. For the next page it reads getData().offset. onRefresh cancels any FollowersGetRequest and asks for a first page at offset 0. It stores a DataHolder whose second argument is the batch size, because that first page began at 0. onAppend sends a request only when no FollowersGetRequest is pending, so a refresh still in flight also blocks it. None of this logic is wrong. The file fails only because the base class renamed its members.

The subscriptions fragment and the friend tracks fragment are being moved to the same names: getPageSize, getTitle, onReload, notifyDataChanged, updateData, setEmpty, setFailed and appendPage. I will follow them exactly, so the sibling fragments stay line-for-line alike. I will not add adapter methods under the old names. That would keep two vocabularies alive in the base class. I also will not change the paging math while renaming, because the offset handling is the part most likely to break quietly. notifyDataChanged is an unclear name for a "load the next page" hook, but it is the one the base class now calls, so I override it and keep the body the same.

Two changes need more than a rename. getData() apparently now returns a more general holder, so I cast it to SimplePeopleFragment.DataHolder and read count where offset used to be. The subscriptions fragment does the same. The constructor still takes the batch size in the same position, so count probably holds what offset held. I should check the DataHolder definition to confirm that count really is the next offset and not the number of items loaded. The success callbacks now take Request<PaginationResponse<ArrayList<UserInfo>>> to match the typed SimpleRequestListener. onFailed keeps its raw Request parameter, as the sibling fragments do.

The edge cases stay the same. An empty first page goes to setEmpty and stores no DataHolder. A failed first page goes to setFailed. A failed later page passes null items to appendPage with the batch size, and does not flip the whole list into the failed state. I will keep that and update the comment to name setFailed. The class Javadoc and comments that mention getBatchSize should use the new names, so they do not point at methods that no longer exist.

A test should pin down four things. With a page size of 20, the first request uses offset 0 and the first load-more asks from 20. A load-more triggered while a reload is still pending sends no request. An empty first response ends in the empty state. A failed load-more appends a null page and does not mark the whole list as failed.